Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That call fires the click listener even when a person could not tap the view: it may be hidden, disabled, zero-sized or covered. So a test can pass while the real screen is broken. I want every test click to act like a user's tap and fail loudly when the target could not actually be tapped. Tests should then catch layout and state bugs instead of hiding them.

Today the tests reach a view through findViewById, withText, findText, a RecyclerView view holder or a helper like taskButton, then call performClick(). That runs the OnClickListener with no check on whether the view is shown, enabled or laid out. In DaySignDialogTest, for example, tvLabel is clicked and then awaited to become GONE, and the task-centre link is clicked inside the home fragment's view. If either were invisible or disabled at click time, the test would still pass. The same blind spot exists in AddUserInfoTest, BillActivityTest, NewMsgFragmentTest, ExchangeGoldActivityTest, MainActivityTest, GuildActivityTest, ProfileFragmentTest and probably others.

I plan to put one tap method on the existing Screens helper, next to open, texts and pickCountry. Every call site then goes through a single place. That place can check that the view is shown and enabled and, probably, dispatch a real touch down/up at the view's centre instead of calling the listener. I prefer a shared helper to adding isShown assertions before each performClick. The assertions would be easy to forget in new tests, and they still would not test hit handling.

There are edge cases to handle. withText may return a TextView whose click is handled by a parent row. find_him_layout lives inside a RecyclerView item, and tabs may need a layout pass first. The date picker's OK button sits in a dialog window, not the activity's window. The helper probably needs to idle the main looper after the tap so listeners posted there run. I need to check that explicit idle calls in GuildActivityTest and AddUserInfoTest still behave. The suite should pass unchanged in meaning, and a tap on a GONE or disabled view should fail with a clear message.